NodeCursor still calls the owner's float-placement methods by their old names, placeFloats and placeFloat, and reads an element's kind through getElementType. The surrounding API now uses the generic names processList, processNode and getType. The cursor needs to move onto those names so the project compiles and behaves consistently, with float handling unchanged.

NodeCursor gathers float boxes from Span2 elements whose type code is 25604. Where it has matches, it hands them to the owner in bulk through placeFloats together with the pending state, and falls back to 1 when there are none. In the reflow loop it places a single resolved float with placeFloat, passing the owner's part type. The owner's methods now go by the generic names processList and processNode, and element kind is read with getType. That is the same rename ShapeLayout2 applies to its own 25604 check, so the old call sites probably no longer resolve. I keep every argument, return value and the 25604 comparison exactly as they are and only switch the names.

I do not add deprecated aliases on the owner. Those would hide stale callers rather than fix them. The comment about markReflowed and state 5 still describes the logic correctly, so it stays. I still need to search for any other placeFloat(s) or getElementType callers. A test should pin down that deferred floats are still posted asynchronously, that the loop still returns 1 when nothing is placed, and that a float reflows at most once.